On the fee payment counter, a pre-admission or temporary student can pay a fee group, and the payment is saved. When that student is loaded again and the group is picked, the group summary does not show what was already paid. The paid and balance figures for such students should reflect their existing payments, the same way they do for regular students, so staff do not take a second payment by mistake.

When a fee group is picked in FeePaymentBean, the amount already paid is looked up with findFeePaymentByStudentFeeGroup(this.student, fg, profile). That lookup only works for a regular Student. For a pre-admission (studentPre) or temporary (studentTemp) student, this.student is presumably null, so the paid list never contains the payments stored against preStudent or tempStudent, and the totals come out wrong. I will add two overloads to FeePaymentDao and this JPA controller: one for StudentPre that filters on fp.preStudent, profile, feeGroup and deleted='false', and one for TempStudent that filters on fp.tempStudent, feeGroup and deleted. The TempStudent one leaves out the profile condition, like the other TempStudent lookups. Overloading keeps the callers' name unchanged. The alternative would be one query with nullable parameters, which is messier in JPQL.

The bean then picks the branch based on whichever student is set, checking in the order student, studentPre, studentTemp. If none is set, the list keeps its previous value. The screen test should load the temp counter again after paying the group and check that the groupTotals row shows the amount paid as 100.00 and the balance as 0.00.